The remote screen's state flags have names that do not match what they track. The flag called "power on" really records whether the fan is on auto. The "cool mode" and "heat mode" flags really record fan high and fan medium. The "fan auto" flag really records cool versus heat mode. Anyone reading the fan, mode, temperature or power handlers is misled, and the power handler's own documentation talks about a power flag that has nothing to do with power. I want the flags named for what they mean, with no change in behaviour, labels or transmitted codes.

Today the fan and mode buttons in RemoteButtonListener drive four booleans on RemoteActivity, and their names do not fit how they are used. The fan high handler, applyFanHigh, sets coolModeActive and clears heatModeActive and powerOn. The fan medium handler sets heatModeActive. The fan auto case sets powerOn. The low fan case clears all three. The cool and heat buttons toggle fanAutoActive. Reads follow the same mismatch. The fan handlers pick the Cool or Heat format based on fanAutoActive. The mode handlers check powerOn first, then coolModeActive, then heatModeActive, and fall back to the fan3 format. In practice, powerOn means fan auto, coolModeActive means fan high, heatModeActive means fan medium, and fanAutoActive means cool mode.

The behaviour is consistent, so nothing is broken yet. The problem is that the names invite bugs. Someone adding a real power toggle would reach for powerOn. StepClickListener's comments have to explain the branches in terms that contradict the names. PowerClickListener's doc even says it leaves powerOn alone. I want the names to match the meaning: fanHighActive, fanMedActive and fanAutoActive for the three fan states, and coolModeActive for cool versus heat.

The awkward part is that two of the target names already exist with other meanings. fanAutoActive currently means cool mode, and coolModeActive currently means fan high. So this cannot be done as a series of independent renames. Every read and write in RemoteButtonListener, StepClickListener and the RemoteActivity declarations has to move together. A single missed reference to either reused name would still compile and would quietly read the wrong flag. For that reason I am doing the whole mapping in one pass, and afterwards I will search the project for any remaining use of heatModeActive or powerOn, and for every use of the two reused names, to confirm each one now means the right thing.

The code also hints at a bigger restructuring. The three fan flags are mutually exclusive in practice, so they could become one fan-speed value with cool/heat as a separate boolean. I am not doing that here. StepClickListener depends on the exact check order: fanAutoActive first, then fanHighActive before fanMedActive, then the fan3 fallback. It also documents that fan1 wins if both high and medium are set. Keeping four booleans lets the rename stay purely mechanical and keeps that precedence exactly as it is. A later change can fold them together.

Defaults need care. powerOn and fanAutoActive were both true, and coolModeActive and heatModeActive were false. Under the new names that becomes fanAutoActive true, coolModeActive true, and fanHighActive and fanMedActive false. The app should therefore still start in fan auto with cool selected. The comments in StepClickListener and the PowerClickListener doc should be reworded to use the new names. The PowerClickListener doc should also state that no mode flag is touched, since there is no power flag any more.

A test should check that behaviour is unchanged. For each combination of mode (cool or heat) and fan setting (high, medium, low, auto), it should assert the label format chosen by the fan buttons, the mode buttons and the temperature step. For example, with fan auto and cool selected, the label should use fanAutoCoolFormat. With all fan flags cleared, it should fall back to fan3. It should also cover the case where both fan high and fan medium are set, and confirm the fan1 format is still chosen. Finally, it should check the initial state right after the activity is created.